The home list composables take their parameters under inconsistent names. The section heading wants text and drawableRes, while the list item wants drawableRes and title. Callers should be able to pass an icon and a label under consistent, descriptive parameter names so the home UI API reads uniformly.

In HomeItemList, each HomeViewModelItem is mapped to a composable. Header goes to HomeListSectionHeading with text and drawableRes. Object and CollectionPage both go to HomeListItem with drawableRes, title, subtitle, onClick and onOptionsClicked. The icon parameter is called drawableRes in both composables, which describes its type rather than its role. The label is text in one place and title in the other. That naming drifts, and it makes call sites harder to scan.

I'm renaming the parameters on the composables themselves, probably defined elsewhere: the heading takes title and icon, the list item takes icon and name. Every caller has to follow. Here that means the Header branch and both item branches, where subtitle, onClick and onOptionsClicked stay as they are. Because the arguments are named, a missed caller fails to compile rather than swapping values silently, so a compile check plus the existing UI or screenshot tests should confirm nothing changed visually. Other call sites and previews still need a look.